The session status dialog throws when the session is logged in or reconnecting but the model has no connection pair yet. Building the local-interface text fails at that point. In that state the field should show as blank and the dialog should keep working, rather than failing partway through its update.

When the status is LOGGED_IN or RECONNECTING, this branch fetches model.getPair() and calls isSerialConnection() on it right away. The comment admits that a null pair would throw on the next line. A pair may well be absent during reconnect, so the NullPointerException is real. A few sibling copies of this dialog share the same pattern and get the same guard. They also make the attached-session reads null-tolerant, because updateNode and the serial CRAFT2 check dereference getAttached().getISession() without checks.

I return an empty string as soon as the pair is null. That matches how the non-logged-in case already blanks the field, and it is simpler than inventing a placeholder. I leave the MetaLightPair cast alone. A test should cover a null pair under LOGGED_IN and under RECONNECTING, expect an empty string, and check that a normal pair still formats as before.